When the web server runs with its timeout set to 0, a route that hands the response off to another thread and answers later never reaches the client, because the connection is already closed. With no timeout, an unanswered response should stay open until the route answers. Redirects issued from a route must still arrive as a 302.

In HTTPWebServer, when a timeout is configured, a watcher thread is started for the request. In the else branch, which covers the no-timeout case, resp.close() runs as soon as the handler returns. A handler that starts its own thread and calls putContent later therefore finds the response closed. I want that branch to close only when the request is no longer in processing, meaning it was answered synchronously, or when the status is FOUND. The FOUND check keeps redirects working, since sendRedirect may leave the processing flag set, so a redirect still gets flushed and closed right away. I should still check how putContent finishes a late response, probably by closing it itself.

The new test starts an untimed server on a random port. It adds a /later route that sleeps and then answers from another thread, and asserts that the body "later" arrives. It also sends a /redirect request with redirect following turned off and asserts a 302, so the FOUND case is covered as well.